Modifier values in the composable lambda code are typed with the unclear `Combinable` name, and in places with `vb3`, instead of Compose's own `androidx.compose.ui.Modifier`. The modifier chains built here, such as fill width, padding and the materialized result, and the `modifier` argument that `ComposeLambda8` takes in and forwards to SectionCard, therefore don't read or type-check as the standard Compose type. The same holds for the other lambdas and recompose blocks that carry a modifier. The wanted outcome is that every one of these values is declared as the real Compose `Modifier` type. Code that consumes them, and readers, should see the standard Compose API.

Today `ComposeLambda8` has a variant-2 constructor that takes `Combinable modifier` and stores it in the untyped `plan` field. In the default branch of `invoke` it casts `plan` back to `Combinable` before handing it to SectionCard with the other arguments. In the branch that builds the padded row, the locals `fillWidth`, `padded` and `materialized` are also declared as `Combinable`. Those values come from `FillAndPaddingModifiers.fillWidth`, `ModifierKt.padding` and `ModifierKt.materialize`. So the one concept, a Compose modifier, goes around under a name that says nothing about what it is. Sibling classes have the same problem: `ComposeRecomposeBlock` even uses `vb3` for the same role.

The fix I want is to import `androidx.compose.ui.Modifier` and declare these parameters, locals and the cast as `Modifier`. I'd rather do that than add an adapter type or keep `Combinable` as an alias, because an alias keeps the confusion and an adapter adds a layer. Declaring the real type lets values flow between these call sites with no conversion. The change only touches declarations and one cast, so the behaviour of the composition code should stay the same.

There is one subtle point. This file already refers to `Modifier.INSTANCE` in `fillWidth(Modifier.INSTANCE, 1.0f)`. A single-type import takes precedence over a same-package type of the same name, so after the import that name probably resolves to the Compose type. I need to check that it still denotes the intended base modifier and compiles. The default-branch cast on `plan` must match whatever callers actually pass. Since the constructor signature changes, every caller of the variant-2 constructor has to pass a `Modifier`. The helpers that return these values, such as `materialize`, `padding` and `fillWidth`, must also be declared to return `Modifier`; if they still say `Combinable`, the assignments won't compile.

The same retyping has to happen consistently in the other files that hold modifiers: `ComposeRecomposeBlock`'s field and constructor, `ComposableLambda2`, `ClassroomBuildingPicker` and `ScreenItemsContent`, plus probably more. Otherwise mixed types will meet at call boundaries. The main test is a clean compile. Beyond that, a test should pin down that the modifier given to `ComposeLambda8`'s variant-2 constructor reaches SectionCard as the same instance, unchanged, and that the padded row still gets full width and 16 dp padding.